The login screen has several rough edges. When requesting an OTP fails, or the server answers without sending one, the loader just disappears and the user sees no explanation. After a user is forced to reset their password and sets a new one, starting the app again does not take them straight to the home screen as it should. Tapping the eye icon in the password field to show or hide the password does not respond reliably. The reset-password dialog's checks for empty fields never catch blank input. All four should behave as users expect.

In the OTP request callback in LoginActivity, onFail only calls customLoader.hideLoader(), and the success path launches the OTP screen only when its condition holds, with nothing otherwise. I want both quiet paths to call setAlertDialog, with msg in onFail and otpSentModel.getMsg() in the non-matching success branch, so the user learns why nothing happened. Reusing setAlertDialog keeps it consistent with how this screen already reports errors.

After callResetPassAPI succeeds, the activity keeps its password field set to the old value. The code that later saves credentials or logs in again probably reads that field, so a relaunch after a reset fails and does not go home. Assigning newPass to password in the success callback should fix it, though I still need to check where the field is read. The new test, aUserWhoResetTheirPasswordStartingTheAppAgainGoesStraightHome, covers this. It runs the forced-reset flow, launches MainActivity, and expects HomeScreenActivity on top within 5000 ms.

The eye-icon check compares event.getRawX(), which is in screen coordinates, with etUserPassword.getRight(), which is relative to the parent. The two only agree when the field's parent has no offset from the screen edge. Using event.getX() against getWidth() minus the drawable's width keeps both values in the view's own coordinates. In btnReset, comparing getText().toString() with null is always true because toString never returns null. Checking isEmpty() makes blank new or confirm fields actually fail these checks, before the length > 7 and equality checks run.